When SMS verification fails and the server's error message is not JSON, the user sees nothing. The exception is only logged, so the screen looks unresponsive. A failure like this should show the user a generic "verification failed, please retry" toast, so they know to try again.

In the failure branch of ToolBarSmsActivity, data is cast to Throwable and printed and logged under the "ssss" tag, and its message is parsed as JSON. If the JSON has a non-empty "detail" field, that text is shown as a toast. If parsing throws JSONException, the catch block only calls printStackTrace, so the user gets no feedback. That silent catch is the gap to close.

I'll post a toast with "验证失败，请重试" from the catch block. I'll wrap it in runOnUiThread because this callback may run off the main thread. Keeping the toast inside the catch means the detail toast stays the preferred message whenever the message is valid JSON. I'm not adding a fallback for valid JSON with an empty "detail", since the existing branch already decides that case. The comment above the block should say that non-JSON messages now get a generic toast. A test should feed a Throwable whose message is not JSON and check that the generic toast appears, and it should check that a JSON message with a non-empty "detail" still shows that detail text instead.